The reading-progress data for each Bible book is held in a BookInfo whose fields have misleading names. The book's database id sits in a field called chapterCount, the number of chapters read sits in order, the total chapter count sits in pageCount, the percentage string sits in imageName, and the translated title sits in abbreviation. Anyone reading the repository, adapter or click listener has to decode these meanings, and it is easy to use the wrong one. Each field should be named for what it actually holds. The progress screen should behave exactly as it does now.

Today BibleRepository fills BookInfo by putting the book id into setChapterCount and the translated title into setAbbreviation. countReadVerses then builds its SQL by substituting getChapterCount(), which is really the book id, and stores the count of distinct read chapters with setOrder. calculateProgress asks getLastChapter for that same getChapterCount() and stores the result with setPageCount. It divides getOrder() by that count, multiplies by 100, and stores the "N%" string with setImageName. The testament totals then add up getOrder() and getPageCount(). The logic is correct, but every name lies about its content.

I am renaming rather than restructuring. In BookInfo, chapterCount becomes bookId, order becomes readChapterCount, pageCount becomes chapterCount, imageName becomes percentRead, and abbreviation becomes translatedName. The awkward part is that the name chapterCount survives but changes meaning, from book id to total chapters. Every old getChapterCount and setChapterCount call must be moved to getBookId or setBookId first. Then the old pageCount accessors can take over the chapterCount name. If I miss any getChapterCount or setChapterCount caller, it still compiles, because the signatures stay int, but it silently reads the wrong value. So I have to find every use across the project, not just let the compiler flag them.

Besides the repository, ReadingProgressAdapter uses the id for the id TextView and for the "== 0" check that picks the gray header background. It shows the translated title and the percent, and builds the "read/total" text. ReadingProgressListener tests getChapterCount() > 0 and passes it to saveReadingNumber. All of these move to the new accessors. Other callers of BookInfo may exist, and I still need to search for them. The serialVersion is not pinned, so a serialized BookInfo from before would not round-trip. That is probably fine if BookInfo is only passed around in memory, but it is worth a check.

The behavior to preserve is specific. A book with id 0 is a header row that is not clickable and is painted gray. calculateProgress with zero chapters produces the same division it does now. A test should build a BookInfo with a known id and known read and total counts. It should then confirm that the percent string, the "read/total" text, and the testament sums match what they were before the rename.